On the exam screen, a file-type question can't actually be answered. It shows only the current answer text. The student has no way to attach a file, see whether it uploaded, or take it back.

Students should be able to pick a file from the device for such a question. The file should be uploaded and saved as that question's answer, and the answered count should go up. They should also be able to remove the attachment, which drops the count again. Without this, any exam that includes a file question can never be fully answered.

Right now the question renderer in ContentEight handles the "file" type by emitting a single text node with the answer, and nothing else. Radio, checkbox and text questions all write into the given-answers state, so they count toward "x dari n soal terjawab" and get saved to the backend sheet. A file question has no input at all. So the cause is simply a missing control: no picker, no upload, and no way to clear the answer.

I don't want to build a new upload path. The form screen already has a file field that uploads a picked file, through a ReminderComposableLambda of kind 1, and removes it through the v0_2 kind 21 action. I plan to drive those same lambdas from the exam question. They report progress in state.uploadFileUiStatus, so I pass that map into question() next to the given-answers state. Under the link I show "Berkas: " followed by the status for that question id, and I fall back to LoadState.IDLE when the map has no entry for it.

For the picker, I register an ACTION_GET_CONTENT contract with the activity's result registry, not a hand-rolled startActivityForResult. That keeps it in the same callback shape as the rest of the activity-result handling. It also means a test can deliver the result with Robolectric's receiveResult. I remember the registration keyed on question.id so it is not re-registered on every recomposition.

There are some edge cases to handle. If the context isn't a ComponentActivity there is no registry, so the picker is null and nothing happens. A cancelled pick or a non-OK result comes back as a null uri. The content resolver may not know the MIME type, and then I fall back to "application/octet-stream". The control should only act while the exam is open, the same way the other inputs respect `open`. I still need to check how the upload lambda behaves when it is handed a null uri.

Other pieces have to change too. The test backend's exam sheet needs a third question, a file question with id f5, so every count in ExamScreensTest moves from "of 2" to "of 3". The submit confirmation summary changes from 2/2 to 2/3, because the file answer is removed again before the exam is sent. The proof-of-answers screen reports "1 dari 3" after one answer. The backend's upload endpoint probably has to store the bytes and serve them back at the link it returns, and I should confirm that.

The renamed test, examLoadsSavesEachAnswerUploadsAFileAndIsSubmitted, should pin down the whole flow. It clicks "Pilih lampiran", writes a temp file containing "wudhu", and answers the pending activity result with that file's uri. It then checks that the count reaches "3 dari 3" and that "Berkas: SUCCESS" appears. In the saved backend sheet, the f5 entry's value should be a link whose content, when opened, is exactly "wudhu". This proves the real bytes were uploaded, not just a name. Clicking "Hapus" should bring the count back to "2 dari 3" and the status back to "Berkas: IDLE". Submitting should then still work, with the summary reading 2/3.